The AI chat screen and the AI v2 document screen each carry their own copy of the question input row. In text mode it shows a field and a mic button. In voice mode it shows a keyboard button and a hold-to-talk bar that records through the host and puts the recognized words into the draft. The two copies differ only in what counts as busy, and they can drift apart every time one is edited. I want both screens to share a single implementation so voice and text input behave the same everywhere, with no visible change on either screen.

Today the bottom row of `ZhujAiChat` branches on `voice.voiceMode`. In voice mode it renders `AiKeyboardButton` to switch back, then `AiHoldToTalkBar`. The bar is wired to `nav.native().beginVoice()`, which throws an `IllegalStateException` with the "ERR:" prefix stripped when the host reports an error. It is also wired to `endVoice()` and to `recognizeChatVoice`, and its `onText` sets the draft and leaves voice mode. In text mode the row shows an `AuthLineField` weighted to fill the row, followed by `AiMicButton`. `ZhujAiV2` has the same block almost line for line, and a comment in it even says "As in the chat". The only difference is the busy signal (`pendingAsk.value.isNotEmpty()` in the chat, `generating.value` in v2); errors are written in both cases to an `error` state.

The duplication is the whole problem. The `beginVoice` error-unwrapping lambda is subtle enough that a fix applied to one copy and not the other would be easy to miss. So would a change to the placeholder or the padding.

I'll lift the block into one composable in the chat file, since that file already holds helpers the v2 page uses, such as `readSessionId` and `v2DocMime`. It takes the voice state, a plain `busy` boolean, the draft as a `MutableState<String>`, the `ZhujNav`, and an `onError` callback. Passing `busy` as a value rather than a lambda is fine, because each caller reads its own state during composition, so recomposition still follows it. Passing the draft as `MutableState` lets the field and `onText` both write to it without two extra callbacks. I considered passing `beginVoice`/`endVoice` as parameters instead of `nav`, but both callers use the exact same host calls. Taking `nav` keeps that logic in one place, which is the point of the change.

The one real snag is `Modifier.weight(1f)`. Both branches rely on it, and it only exists inside a `RowScope`. Making the helper an extension on `RowScope` keeps the weighting intact without asking callers to wrap or pre-size anything. That is why the imports for Kuikly's `RowScope`, `MutableState` and `ZhujNav` come in. The keyboard button and the mic stay as siblings in the caller's row, so the surrounding items keep their order. In the chat that is the send button after the input. In v2 it is the "添加" and template links before the input and the stop/send buttons after it.

Both call sites then shrink to one call each, passing their own busy expression and `{ error.value = it }`. The old inline comments fold into the helper's doc comment. I should check that `AiVoiceState` is the actual type of `voice` on both pages, and that the v2 draft really is a `MutableState<String>` and not some other state holder. If either is off, the v2 call won't compile.

Tests should confirm that nothing behaves differently. Toggling the mic should switch to the hold-to-talk bar, and the keyboard button should switch back. Recognized text should land in the draft and return the row to text mode. A host "ERR:" response should surface through `onError` with the prefix removed. On each page the bar should stay busy under its own condition: a pending ask in the chat, generation in v2.